When a device has more than one network (for example Wi‑Fi and cellular) and one of them drops, the reported connection state resets to offline even though another network is still up. It stays that way until the remaining network happens to report new capabilities. Connection info should keep reflecting whatever network is still available, and fall back to offline only when nothing remains.

Right now the network callback keeps a single value in `_info`. Every `onCapabilitiesChanged` overwrites it with a fresh `ConnectionInfo` built from that network's bitrates, type and online flag. `onLost` sets it back to the default `ConnectionInfo()` no matter which network was lost. The callback is shared across networks, so losing a secondary network wipes out the state of one that is still connected. It also means whichever network reported last wins, even if it is the one that is offline.

I'll keep a `LinkedHashMap<Network, ConnectionInfo>` keyed by network. Capability updates write their entry, and `onLost` removes its entry. Both then publish a value derived from the map. The derivation picks the most recently inserted entry that is online, otherwise the most recent entry of any kind, otherwise the offline default. That keeps the existing "reset to defaults" behaviour when the last network goes.

One caveat on "most recent": with `LinkedHashMap`, updating a key that is already present does not move it in iteration order. So "last" really means last newly added network, which is acceptable. Since `_info` is a StateFlow, republishing an identical derived value still emits nothing. `onUnavailable` probably needs a look to decide whether it should clear the map too. The callbacks probably arrive on one thread, but that's worth confirming since the map is not synchronized.

Tests should cover three cases. With two networks, losing one keeps the other's info. Losing all of them yields `ConnectionInfo()`. An online network is preferred over an offline one that is still tracked.